On the data report screen, tapping a photo slot when the app lacks the needed permissions opens the permissions screen. After the user grants them, the photo popup opens, but the photo can land in the wrong slot: the screen may use whichever side was tapped earlier, or the reverse slot if none was. The screen can also crash in two ways. Returning from weight history before the record list has loaded crashes it. A list response that arrives after the user has left the screen crashes it too. The photo should go to the slot that was tapped, and neither case should crash.

Today each photo-slot handler in FragmentDataReport checks `recordListBean`, builds a `PermissionsChecker`, and sets `right` only in the branch where permissions are already held, just before `showPhotoPop()`. When permissions are missing, it calls `startPermissionsActivity()`. The result then arrives in onActivityResult with request code 0 and opens the popup directly, so `right` still holds whatever it held before. That is false, the reverse slot, if no slot was ever tapped with permissions granted. The upload and record-update responses read `right` to pick the target image. That is the cause of the misplaced photo.

The simplest fix is to record the side when the slot is tapped, before the permission branch, in both handlers. The case 0 path can then keep calling `showPhotoPop()` and find the right value waiting. I could pass the side through the permissions activity's intent and read it back instead, but that spreads the state across two screens for a single boolean field that already lives in the fragment. Setting `right` early is also harmless if the user denies permissions: the popup never opens, and the next tap sets it again. The field's doc comment and the case 0 comment need rewording, because they currently describe the old timing and the stale-value behaviour.

The history-result path reads `recordListBean.getWeight()` unguarded, right after writing `tvLastWeight`. Since the history screen can be reached before the list request fills the bean, I'll leave the compare tip alone and break out when the bean is null. The last weight is still shown. In the list request's onSuccess, the progress dialog is hidden first and then a null result is dropped. The callback still writes to bound views even if the fragment's view has been destroyed. Adding `getView() == null` to that early return drops late answers while the dialog still closes. FragmentCompareReport's request callbacks and history result get the matching guards, so both report fragments behave alike. Other request callbacks in this file probably deserve the same look.

A test should pin down several cases. Tapping the front slot without permissions, then granting them, should route the upload to the front image; the side slot should route to the side image. With permissions held, behaviour should be unchanged. Returning weight from history with a null `recordListBean` should set the last weight without throwing. A list response delivered after onDestroyView should hide the dialog and touch no views.